The notification-building code in the event processor service uses placeholder-style local names that say nothing about what they hold. The icon resource passed to the notification builder is held in a variable called icon1, even though there is only one icon. In the related event processor class, the title goes through a throwaway title1 variable that is then copied into a final title. These names make the notification code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

Two methods in ServiceEventProcessor build notifications in almost the same way. Each creates a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and stores R.drawable.ic_notification in a final int called icon1. It gets the NotificationManager, then creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and calls setSmallIcon(icon1), with maximum priority, default settings and public visibility. The trailing "1" suggests that a second icon exists, but none does. The value is simply the builder's small icon, so I'm renaming it smallIcon in both methods. That name matches the builder call it feeds.

I considered dropping the local and passing R.drawable.ic_notification straight to setSmallIcon. That would be fine, but keeping a named final local leaves each method's setup readable. It also keeps this a pure rename, touching only the declaration and its single use in each method. Nothing else reads the variable, so there are no other references to update inside these methods. I still need to check the rest of the file for any other leftover icon1.

The same cleanup applies in EventProcessorService's createNotification. There, title1 defaults to the app name and is replaced by serviceEventData.title when that is not empty, then copied into a final title. I'll assign title directly and remove the copy. The copy was probably there so an inner class or lambda could capture the value. If title is captured anywhere later in that method, it must remain effectively final. With a single conditional reassignment it won't be, so I need to check the rest of that method before relying on this. No behaviour changes, so a test only needs to confirm that the notifications still get the ic_notification small icon, and the event's title when it is set, otherwise the app name.